The parcel creators, CredentialPickerConfigCreator among them, call SafeParcelReader through one-letter methods like s, j, n, r and i. Nobody reading the deserialization loop can tell what each call does without looking up the reader. Give the reader's methods descriptive names that say what they read, skip or check. Every creator should read clearly, and deserialization behaviour must not change.

In createFromParcel, CredentialPickerConfigCreator first gets an end position from SafeParcelReader.s. It then loops over field headers and takes the field id from the low 16 bits of each header. Ids 1, 2 and 3 are read with j into the three booleans, and id 4 is read with n into i. Id 1000 is read with n into the version int i2. Any other id goes to r. After the loop it calls i with the end position, then builds CredentialPickerConfig(i2, z, z2, z3, i). The problem is only readability: nothing signals that j reads a boolean, n an int, r a skip, or that s and i open and close the object.

My plan is to rename the reader's methods themselves to validateObjectHeader, readBoolean, readInt, skipUnknownField and ensureAtEnd. Commenting each call site would leave the cryptic names in place. Because the methods are renamed and not wrapped, every caller has to be updated in the same change, or the build breaks. That includes the token, hint request, user info and credential request creators, which also use d, e, c and o (now createString, createStringArray, createParcelable and readLong), plus further creators I still need to check. The mapping of field ids to values, and the constructor argument order, stay exactly the same. A round-trip test that writes a CredentialPickerConfig and reads it back, including an unknown id that gets skipped, should pin this down.